Saving the current project as the default template makes the project look saved, even when the user has unsaved edits. Afterwards the program no longer treats the real project as modified, so those changes can be lost without a warning. Writing the default template should leave the project's unsaved-changes state as it was.

saveAsDefault already saves and restores projectFilename and macroProjectFile around its call to save(), so that the template goes to DEFAULTFILE without redirecting the project. It deliberately skips setFiles so the derived files keep pointing at the real project. The changed flag is the part it does not protect. save() probably clears changed after a successful write, so once saveAsDefault returns, a project with pending edits reports itself as unmodified. Prompts that check for unsaved work would then stay silent.

I'll handle changed the same way as the other two fields: capture it before save() and write it back afterwards, and update the comment to match. I could have made save() take a parameter, but that would touch every caller. Capturing and restoring the flag keeps the fix local. If save() throws, nothing is restored, and that holds for the filename and file fields too. A test should mark the project changed, call saveAsDefault, and check that it is still changed. It should also check that an unchanged project stays unchanged.